The rating action button on the feedback page's rate rows does nothing. `RatingActionHolder` is only exercised by itself in the `ThankYouClickListenerTest` listener list. No feedback row builds one, and a rate item has no way to carry an action. Users should be able to tap the rating's action button on a rate row and have that row's action reach the page, the same way other page actions do.

Right now `FeedbackItemRateVH.Data` only has `isExpandable` and `shouldDisableTap`, so a rate row cannot hold an action. The fragment's renderer only sets `interaction` and binds `currentData`, so no `RatingActionHolder` is ever attached to a feedback row. The only thing that exercises the holder is a one-off entry in `ThankYouClickListenerTest`, where it is built against a bare `View` that is never part of a screen. I will give `Data` an optional `ActionItemData` field. I will give the view holder a nullable `ratingAction` slot. The `currentData` setter will push the action into that holder when both are present. I prefer that to having `bindView` reach into the holder, because the binding stays in one place.

In `FeedbackFragment.createViewHolder` I will build the holder on a child view added to the row's `FrameLayout`. Its listener will write to `clickActionLD`, so the action travels the page's existing action path. A null action, or a row without a holder, simply skips the `setAction` call. Since the wiring now lives in the feedback page, I will drop the standalone `rate` case from `ThankYouClickListenerTest` and its expected list. The dispatch test should bind a rate row with action "rate" and click the action button. It should then assert that `clickActionLD` ends up holding that action type. It should also confirm that tapping the expandable row still notifies position 1.